Several Robolectric test classes each build an airplane screen in their own way. Some keep a private helper that builds, sets up and idles the activity. Others write the same build call inline. AirplaneScreensTest idles after the loading screens but not after the info screen. The tests should open any screen of airplane n one consistent way, as the screen before it would, and let pending ad work settle before asserting. That way a change to how screens start only has to be made once.

Right now AirplaneScreensTest, RatingPromptTest, AirplaneDetailActivityTest and AdsAndConsentTest each call Robolectric.buildActivity with airplane(screen, n), then setup().get(). Most of them follow that with idle(). RatingPromptTest has openLoading, AirplaneDetailActivityTest has open(), and AdsAndConsentTest has open(Class), which always passes airplane 1. AirplaneScreensTest builds inline for airplanes 2, 3 and 4, and it skips idle() for AirplaneInfoActivity. The same three steps are spread across four files, with small differences between them.

I'll move one generic helper into AppTestBase, next to airplane() and idle(), with the signature <T extends Activity> T open(Class<T> screen, int n). It builds with the intent from airplane(screen, n), runs setup, idles, and returns the typed activity. Keeping it generic lets the callers in AirplaneScreensTest and RatingPromptTest keep their concrete types without casts. The wildcard Class<? extends Activity> loops in AdsAndConsentTest still compile, because T is inferred as the capture. Taking n as an argument, instead of fixing it at 1, is what lets AirplaneScreensTest use the same helper. Once the per-class helpers are gone, the org.robolectric.Robolectric import leaves each test class and goes into the base.

One behaviour changes. The info-screen test now idles before assertShows. That should be harmless, since the helper's doc says it lets ad requests settle, but I'll confirm that AirplaneInfoActivity's title, image and next-button assertions still pass. In RatingPromptTest, calling open twice still has to keep the first prompt as the latest dialog. In AdsAndConsentTest, the request counts per screen have to stay at two.